The class named ErrorReporter holds more than error reporting. It also keeps the shared resumedPages list, logs events and records save outcomes, so its name misleads readers. It should be renamed to Analytics, and every caller, including this confirm-dialog listener, should move to the new name so the build keeps compiling.

In the confirm branch, this listener writes the "ConfirmUpdatePreciseFlash" preference, then reads ErrorReporter.resumedPages into a local that is never used and calls TextUtils.isEmpty on an empty string. It then starts the FlashPresenter with progress. The class name is the only problem. Across the other callers, the same type exposes resumedPages, recordException, logEvent, logSaveSuccess and onSaveCompleted. That is analytics as a whole, not just error reporting.

I'm doing a plain rename and leaving behaviour alone. The unused reads and the empty isEmpty calls are odd, but cleaning them up belongs in a separate change. Here I only change the import and the one reference. The rest of the project has to move in step: the presenters, TaskWrapper, SaveResultHandler, and the code and Javadoc in FragmentLifecycleObserver. Any file still importing ErrorReporter probably fails to compile, so I still need a project-wide search. There is no new logic to test. A successful build is the check, and existing tests of the confirm-then-start flow should still pass.